Recording which contact channel a user taps (phone, twitter, Android app, website) currently goes through a method named observeSearch, while the same action elsewhere is called through FilterActivity's static helpers. The name says nothing about counting a click, and the call styles differ between listeners. I want every contact tap to record a click counter under one clearly named per-activity call, keeping each channel's existing behaviour.

ContactActionListener, for each channel, calls activity.observeSearch with the service id parsed as an Int and a label ("phone", "twitter", "android_app", "website"), then builds and starts the intent. ServiceOpener and FilterServiceClickListener do the same job through the static FilterActivity.observeSearch(activity, …), so one concept has two spellings, and neither names what it does, which is to count a click per channel. I rename the call to sendCounterClick on the activity instance and use it in all three listeners, instead of keeping a static wrapper, because the listeners already hold the activity. ServiceOpener's dialog fallback moves to activity.showServiceDialog for the same reason, and FilterServiceClickListener switches from Utils2 to ServiceUtils for parseServiceNumber. FilterActivity itself, and any other callers of the old names, still need a look so that nothing still references observeSearch.

The ordering stays as it is: the counter call comes before the intent, and serviceId!!.toInt() still throws on a null or non-numeric id before any intent starts. The labels stay exactly the same strings. A test should check that each channel calls sendCounterClick once with the parsed id and the right label before startActivity, and that a bad serviceId starts no intent.